The parametric regression model tests cover whole runs that produce PMML, but nothing checks how strata values are treated when missing values are set to be discarded. A stratum with no missing entries should come through unchanged, and the helper should not report a missing value. Without a focused test, a regression in this path would only show up in generated output.

PRMDirectorTest currently runs the director end to end and compares fitted betas in the PMML, such as log(0.375) and log(2) for the exponential case. The per-variable missing-value handling in PRMXMLHelper, handleVarMissingValue, is not exercised on its own. It takes a MissingTreatment, an index array, a third argument, the stratum values and an output list that it fills, and returns a boolean. I read that boolean as probably meaning that the row hit a missing value, but that still needs a look before I rely on it. I am adding a small unit test next to the existing ones instead of another full PMML run. A full run would hide this path behind model fitting and tolerances.

The test uses MissingTreatment.DISCARD, indices 0 and 1, null for the third argument, and a stratum of two RealVals, 1.0 and 2.0, with no missing entries. It checks that the call returns false and that the output list equals the stratum in order. Passing null assumes DISCARD never reads that argument, and I need to confirm that in the helper. The test needs imports for assertFalse, the enum, the helper, DataVal, RealVal, ArrayList, Arrays and List. No production code changes.